The lesson-order test class carries a long end-to-end test for job 24, the art student info page. It drives the page through adapter positions, clicks the last text view in the title bar, fakes a gallery pick and then waits on the backend to save. It leans on the page's internal layout and on the upload round trip, more than the rest of this class does. We want that test out of the suite, with the file still compiling cleanly and the other lesson-order tests unchanged.

The test in question is `artStudentInfoUploadsTheArtworkAndSaves`. It makes a draft through `LessonRun.draft("少儿美术", ...)` with `subjectTypeTypeKey` set to "2". It turns the stored order into a `LessonOrderItemEntity` with Gson and starts `LessonOrderItemAddArtStudentInfoActivity` with that entity under `IntentConstants.ITEM_INFO_KEY`. It then casts the view holder at adapter position 0 to `LessonOrderItemAddArtStudentAdapter.HeaderViewHolder` and fills in sex, age, style, level and requirement. It taps position 1 to pick a picture, stubs a content URI and feeds back a result from the photo picker. Last, it waits for `artCurrentLevel` to show up on the saved order and checks the age, the requirements and the uploaded photo URL prefix.

Each of those steps ties the test to details the rest of this class doesn't depend on. These include the header sitting at position 0 and the photo cell at position 1, and the save button being the last `TextView` under `titleView`. They also include the exact toast text "请选择学生的性别！", a picker dialog labelled "从相册选择", and the uploaded path starting with the backend base URL plus "files/". It also uses two `AppRun.waitUntil` polls, one on backend state and one on the dialog. A layout tweak to the art student page, or a change in how uploads are stored, would break a lesson-order test for reasons unrelated to lesson orders. That's why I'm taking it out instead of patching it.

I could rewrite it to be less brittle, for example by looking views up by id instead of "last TextView", or by skipping the picture step. But that is a redesign of the coverage, not what's being asked. The activity itself stays untouched, so nothing in production depends on this test going away. Only the test method goes, along with the imports that become dead because of it.

Those imports are `LessonOrderItemAddArtStudentInfoActivity`, `LessonOrderItemAddArtStudentAdapter` and `com.google.gson.Gson`. Gson seems to be used only for the entity conversion in this method, so it should be unused afterwards. Still, I'll grep the remaining tests to confirm nothing else calls `Gson()` before I drop it. Other imports the method used, such as `Uri`, `Activity`, `TextView`, `Intent`, `RuntimeEnvironment`, `ShadowToast` and `LessonOrderItemEntity`, stay for now. Other tests in the class probably still use them, and I'll confirm that, along with whether the compiler or lint flags any as unused once the method is gone.

The private helpers the method used also need a look: `tap`, `dialogRoot`, `ok`, and `LessonRun.laidOut`, `LessonRun.order`, `LessonRun.dialog`. If this test was their only caller, they become dead code. The helpers local to this class are `tap`, `dialogRoot` and `ok`. If any of those is now unused, I'd remove it as well, so no unused private function is left behind. `LessonRun` and `AppRun` are shared fixtures and I'll leave them alone.

No new test is needed, since nothing new is added. What needs checking is that the class still compiles and the remaining tests pass unchanged. That includes the applicants test just above, which asserts that `TeacherItemDetailsOfPartTimeJobActivity` opens with the order id and "1003". It also includes the `titles`/`items` helpers below. If the art student page should keep some coverage, that belongs in its own test class, kept separate from the lesson-order flow, and that can be done later.